The bills notification settings interface declares its return types as `ad.y_2` and `ad.a_2`. Those names don't say what kind of stream each method hands back, so callers can't tell at a glance whether they get one value or only a completion signal. The interface should use the standard RxJava types, `Single` for the three reads and `Completable` for the save, so the contract reads plainly and matches the rest of the codebase.

Today `BillsNotificationSettingsModel` imports `ad.a_2` and `ad.y_2`. It returns `y_2` from `getNbcPreferences` and from both `getNotificationSettingsEligibility` overloads (the `Feature` one and the `String` one). It returns `a_2` from the method that saves all six bill toggles. I don't know where these names come from. From how they are used, `y_2` is probably RxJava's `Single`, since each read yields one value, and `a_2` is probably `Completable`, since the save yields no value. The implementation, `BillsNotificationSettingsModelImpl`, just passes through to `billSenseNotificationSettingsService` or maps a service result with `.K { }`. So whatever the service returns has to line up with the types I declare.

I'm swapping the imports for `io.reactivex.Single` and `io.reactivex.Completable` and changing the four signatures. The same rename is underway in other interfaces, such as the tokenisation and transaction notification ones. Keeping aliases or wrappers would leave the confusion in place, so I'm not doing that. The implementation's overrides have to change in step, or the build fails. I still need to check a few things: that the service methods really return the io.reactivex types, and that `.K` resolves on `Single`, because it reads like `map`. Callers and mocks that name `y_2` or `a_2` will also need updating. Behaviour shouldn't change, so a test should pin down that each read emits exactly one value and that the save completes without emitting.